The item-click handler works, but it is hard to read and maintain. It calls helpers with unclear names such as G0.j_2.v, G0.j_2.w, G0.b_2, G0.i_2, G0.a_2, F0.f_2 and q0.h_2.z, and it reads range fields named only a and b. These hide what the code does: find the last index of a string, search for a substring, and split a condition string on a delimiter. I want the handler to use clearly named, standard string and collection utilities, so the splitting logic can be understood and changed safely. Its behaviour must not change.

In case 0, the handler finds the last "(" in the clicked name. It starts the search at an index from G0.j_2.v(name), and that call sits behind a guard, (6 & 2) != 0, which is always true. From context, v returns the last valid index of the string. In the split branch there are two paths. If the first delimiter is empty, the code builds a range sequence from condition and a finder over the delimiter list. It then walks the ranges and keeps each substring from range.a to range.b inclusive. The iterator result is declared as D0.a_2 but cast to D0.c, which is confusing. If the delimiter is not empty, the code loops on G0.j_2.w(condition, delimiter, off, false), which looks like a case-sensitive indexOf from an offset.

The fix is to rename, not redesign. Where a Kotlin standard function clearly matches, I call it directly. StringsKt.getLastIndex stands in for v, StringsKt.indexOf with ignoreCase false for w, SequencesKt.asIterable for the iterable wrapper, and CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity helper. The delimiter-ranges machinery has no public stdlib equivalent that Java can build the same way. So I give those pieces meaningful names in app.text: DelimitedRangesSequence, DelimiterFinder and DelimitedRangesIterator. The ranges become IntProgression, read with getFirst and getLast. I could replace the whole empty-delimiter branch with a plain split call, but that might change edge behaviour, so I keep the same structure.

Some details must hold. Substring bounds stay inclusive-end, using getLast() + 1. The capacity argument only sizes the list. For an iterable that is not a collection, it probably falls back to 10, as before. The always-true guard stays as it is, so the start index keeps its current value. The app.text classes must exist with the constructors and iterator typing this code expects. That needs checking, and any other callers of the old helpers probably need the same renaming. The Kotlin stdlib imports also need kotlin-stdlib on the classpath.

Tests should check several things. With a non-empty delimiter, several occurrences split into the right pieces, and no occurrence gives a one-item list. With an empty first delimiter, the output matches the previous code for a few inputs, including the first and last segments. The lastIndexOf("(") lookup still finds the final parenthesis in names with more than one.